FourSquareActivity checks its location permissions through a project-local PermissionCompat helper. We want those checks to go through the standard AndroidX support library so the project stops relying on its own compatibility layer for something the platform libraries already provide.

Before searching for nearby places, FourSquareActivity reads the fine and coarse location permission state through PermissionCompat.checkSelfPermission, which lives in a local compat package. That wrapper duplicates what AndroidX offers. ContextCompat.checkSelfPermission takes the same arguments and returns the same granted or denied int. So the swap should leave the later logic untouched: the comment says no search starts without one of the two permissions. I am switching the import and both call sites rather than rewriting the permission flow, because the surrounding logic already works with the int results.

The project probably needs the androidx.core dependency in its build config, if it is not already there. Other callers of PermissionCompat still need a look before the compat class can be deleted. A test should pin down two cases: with neither location permission granted, no search runs and onPlacesLoaded never fires; with either one granted, the search proceeds as before.